On the publish-product screen, and on the edit screen that reuses it, the product type cells look the same whether they are chosen or not. Tapping a type, or opening an existing product whose type is already set, leaves no visible mark, so the seller cannot tell which type will be sent. The chosen cell should clearly stand out from the others in both background and text, and the words in every cell, chosen or not, must stay readable against their background at a contrast of at least 4.5:1.

In PublishProductActivity each type cell is a bare TextView built in code. It gets the type name and some padding, and isSelected is set when reqVo.publishType's tagId matches the cell's type. Nothing on the view reacts to the selected state. There is no background drawable with a selected state and no text colour state list. So isSelected is tracked, which is probably what the click listener toggles, but it never shows on screen. That is the whole cause. The selection logic looks right and only the styling is missing.

I want the cell to carry its look declaratively. I will give each TextView the market_selector_btn_type background and a colour state list from market_selector_text_type, fetched through ContextCompat. I still need to check that both resources exist and define a selected state. I could instead set colours by hand inside the click listener and again at creation, but that duplicates the preselect path and risks the two paths drifting apart. With a selector, flipping isSelected is enough in every case.

The test in MarketScreensTest should pin this down on real views. The server supplies two type cells. I will tap the second cell and then the first. After each tap, the picked cell must be selected and its text colour must differ from the other cell's. Each cell must also have its own colours, which is what Colours.assertEachOwn is meant to check. Finally, each cell's text must reach 4.5:1 contrast against its own background. Tapping both cells proves the highlight moves rather than only showing an initial state. The edit screen needs the same check without a tap, because it preselects the product's type (王者荣耀, the first cell). That covers the path where isSelected is set at build time rather than by a click.